When the PIN screen gives up on a device, because the device is no longer valid or the user taps "Forgot your PIN?", it jumps straight into the login screen. It should go through the splash screen first, the way a normal start does, and end on a login screen that stays open rather than one that finishes right away.

Today EnterPasscodeActivity starts LoginActivity directly in two places: goToLogin, which also removes the device id, and onInvalidDevice. Each then finishes itself. That skips whatever the splash screen normally sets up on the way to login, so this login can differ from one reached at app start. I plan to send both paths through SplashActivity.makeIntent(this, false) instead and let the splash route to the login. I won't keep building a LoginActivity intent and copying the splash setup into it, because that would leave two entry paths to keep in step. The false argument probably keeps the splash from treating this as a fresh launch, but I still need to check what makeIntent does with it.

PinLoginTest now asserts that the next activity is a LoginActivity. That no longer holds, since the splash comes first. Both cases, the other-device pairing that ends up invalid and the forgotten-PIN link, should instead use support.driver.toLogin() to step through the splash. The test should then assert that the login reached is not finishing. That catches a login that is opened and then closed straight away.